The use-case factories in com.dordalia.di, such as the one for SaveLanguageUseCase, import and call Kotlin runtime and Koin types by short, unclear names like n.s.c.Intrinsics and o.b.b.n.Scope. Nobody can tell which library a call belongs to, so these factories are hard to read and maintain. Please make them refer to the real Kotlin and Koin packages and API names. Nothing they do should change.

The SaveLanguageUseCase factory is a Lambda that also implements Function2, and its invoke takes a Scope and DefinitionParameters. Its imports use packages like n.s.b, n.s.c and o.b.b.k. The calls are just as opaque: Intrinsics.i takes only a name and is followed by throw null, and the repository comes from Reflection.a(ConfigurationRepository.class). From the types involved, these are probably the Kotlin JVM runtime (kotlin.jvm.functions, kotlin.jvm.internal) and Koin (org.koin.core.parameter, org.koin.core.scope). I'll point the imports there and use the real entry points: Intrinsics.checkNotNullParameter, with the value and parameter name, and Reflection.getOrCreateKotlinClass.

The logic stays as it is. The scope is null-checked first, then the parameters, with the same "$receiver" and "it" labels and the trailing throw null. ConfigurationRepository is still resolved with no qualifier and no parameters. Passing null explicitly to checkNotNullParameter is right because that branch only runs when the argument is null. I'll keep koinScope.b as it is and not guess a Koin method name for it; that call needs a separate look. The sibling factories for zone, country and language delete/save get the same treatment. A test should check that a null scope or null parameters still throws before any lookup, and that a scope with ConfigurationRepository bound returns a use case built with it.